The shelf header item model signals property changes through a one-letter helper, `w`, that says nothing about what it does. It also uses `@Bindable` and `@Nullable` without importing them, so those annotations probably do not resolve. The rest of the view models use the standard data-binding notification. I want this model to read and behave the same way, so that bound views update reliably when the title, subtitle, margins or expansion state change.

Each setter in `ShelfHeaderItemModel` calls `w(...)` with a `CodeTable` id after storing its value. This covers `setTitle`, `setSubtitle`, `setTopMargin` and `setBottomMargin`. `setItem` does the same, but only when the section is a `CollectionSection.ExpandableSection`. The `stateListener` lambda calls `w(CodeTable.checked)` on every expansion change. What `w` resolves to is unclear. Its call pattern matches `notifyPropertyChanged`, which the other view models on `BaseViewModel` call directly, for example in the media player's progress listener and the subscription model's flows. I am replacing each `w` call with `notifyPropertyChanged` and keeping the same `CodeTable` ids, so the generated binding gets the ids it compares against. `onChangePrimaryModel` probably reacts to `CodeTable.topMargin` and `CodeTable._all`, and the ids have to keep matching that. Keeping a private alias would only preserve the obscurity. The file also needs imports for `androidx.databinding.Bindable` and `androidx.annotation.Nullable`, because the getters already carry those annotations.

Behaviour should not change. `setItem` still notifies `checked` only for expandable sections and only after it registers the listener. A test should attach an `OnPropertyChangedCallback` and check that each setter fires exactly its own id. It should also check that an expansion change on an attached expandable section fires `checked`, and that a non-expandable section does not.